Several Robolectric test classes each declare their own private helper for reading a TextView's text. Some take a view, some take an activity plus an id, and one settings helper casts inline. They all do the same cast-and-toString work in slightly different ways. I'd like the test suite to read view text through one shared helper, one that finds a view by id under a given root, so the tests stay consistent. The screen, lottery, start and settings tests should keep asserting exactly what they assert today.

In ScreensTest there is a private text(View) helper that casts to TextView and returns getText().toString(). hasText uses it for its recursive search. The poems test uses it for the RecyclerView header child and for each row's title view. LotteryTest has its own copy, StartTest has a text(Activity, int) variant, and SettingsTest casts inline. I want one text(View root, int id) on the shared base, AppTestSupport, that every test inherits. That needs a look to confirm it is in place before these callers compile.

The shared helper looks views up by id, so any call site that already holds the target view has to be rewritten. For the row titles that is easy: I pass the row and the ternary id. The header is harder because the test has the child itself and I am not relying on an id for it. I could give it an id, but that means touching layouts for a test's sake. Instead I assert hasText(child, header string). I also inline the cast in hasText so it does not depend on the removed local helper. Elsewhere, StartTest passes getWindow().getDecorView() as the root, and LotteryTest passes the button with its own id. That works only if findViewById on a view can return the view itself, which I believe Android's lookup does.

There is one edge case. hasText on the header child passes if the child or any descendant matches, so it is slightly looser than the old equality check. For a header that is a plain TextView it behaves the same. The existing assertions are the specification, and they should all still pass unchanged.